When the relax screen is destroyed without being finished, as happens on a configuration change such as rotation, its clock keeps ticking and updating a dead screen. It should stop with the screen, so orphaned updates do not pile up or leak.

The relax screen's clock is probably tied to the activity finishing rather than to its destruction. A system-driven teardown (pause, stop, destroy with no finish) then leaves the periodic update running against an activity that no longer exists. The existing tests end the screen with relax.finish(), so they never cover this path. I still need to look at where the clock is started and stopped in RelaxActivity. Stopping it in the destroy path, or in an earlier lifecycle step that always runs, covers both finishing and configuration changes.

The test should drive the lifecycle through an ActivityController: build and set up the activity, wait for the clock with waitForClock, then call pause, stop and destroy without finishing. After idling, it records the shown digits, sleeps 1500 ms, idles again, and checks that the digits have not changed. The gap is longer than one second, so a live clock would almost surely move on.